The transactions screen gives no sign of sync activity. Its refresh button starts a sync, but there is no progress indicator, no count of expenses still waiting to upload, and no message when the sync finishes or fails. The expense rows also differ from how transactions look elsewhere in the app: they show amounts in rial with no date, and the empty list has its own ad-hoc message. The transactions tab should behave like the expense list screen, with a progress indicator, a pending badge and a result message, and its rows should use the app's standard transaction card.

Right now `SelectionScreen` builds its own top bar. It is a `TopAppBar` titled "تراکنش‌ها" with one refresh `IconButton` that calls `expenseVm.sync()`, and below it a `TabRow` with the expense and income tabs driven by the `tab` int state. The screen never reads `isSyncing` or the pending count from the view model, and nothing reports what a sync did. Once the user taps refresh, nothing on screen changes unless the list itself changes. `ExpenseList` draws every card by hand: a bold title, the raw category in grey, the amount formatted with `%,d` and the suffix "ریال", and a delete bin. When the list is empty it shows a centred grey text in a `Box`.

The expense list screen (`ExpenseScreen`) is being moved onto a shared top bar, `ExpenseListContent`. It brings the title, a pending badge on the sync button and a spinner or rotation while syncing, and the screen adds a snackbar fed by `rememberSyncResult`. The transactions tab should get the same behaviour from that shared code, not from a second hand-written copy. I could keep the inline `TopAppBar` and add a `BadgedBox`, a `CircularProgressIndicator` and a snackbar to it myself. That would duplicate logic that now lives in `BadgedActionContent` and `AiSearchSlot`, and the two screens would drift apart again. So I render `ExpenseListContent` in its tabbed form (kind 2). I pass it the syncing flag, the existing `tab` state so tab selection keeps working, the two tab labels, the pending state, the view model and an `animateFloatAsState` rotation that targets 360 while syncing. I also add `snackbarHost = { SnackbarHost(messages) }` to the `Scaffold`.

The shared pieces need matching changes. `AiSearchSlot` currently treats kind 6 as "count of listed expenses". It becomes a single badge: it reads the pending number and wraps it in `Badge`, and both kinds now mean the same badge. `BadgedActionContent` turns into a scoped `g4.f_2` so it can be the content of a `BadgedBox`. On the expense list screen the fixed action icon changes from add to logout, because adding moves to the FAB. Both of those live outside this screen, but the tabbed variant relies on them.

For the rows I switch to the app's transaction card, `WealthComposables` kind 3. I build a `Transaction` from the expense's title, category, `occurredAt`, amount and the "expense" type, so the card shows the date, a category label and the amount in toman like the rest of the app. The delete `IconButton` stays in the `Card`, and it and tap-to-edit still use `localUuid`. The empty case uses the shared `ExpenseEmptyState`. The manual `Row`/`Column` layout, `Color`, `FontWeight`, `sp` and the `Refresh`, `Tab`, `TabRow` and `TopAppBar` imports then go away.

There are a few edge cases. `isSyncing` may be null, so every check is `syncing == true`, and a null or false value means idle with rotation 0. The badge has to disappear when the pending count is 0 or not a number. The snackbar must not fire again on recomposition; `rememberSyncResult` probably handles that, but I should check. An empty expense list must still return early before the `LazyColumn`.

Tests should confirm these points. Switching tabs still changes the body between expenses and incomes. The sync button shows progress while `isSyncing` is true and a badge with the pending count only when it is above 0. A finished sync produces one snackbar message. Each expense card shows the title, category label, date and toman amount. Tapping a card passes its `localUuid` to `onSelect`, and the bin passes it to `onDelete`. An empty list shows the shared empty state.